The cancel-quote request binding still reads its child elements under the old vendor standard_v5 namespace. The service now puts those elements under the warranty standard_v5 namespace, so incoming cancel-quote requests no longer unmarshal. Mandatory fields fail, and optional ones come back empty. The cancel-quote request needs to read CancelByUserId, CancelEffectiveDate, CancelMiles, the refund and reason fields, ContractNumber, PartnerId and WithForms from the new namespace, and its element-presence check must agree. This keeps it in line with the other warranty DTOs that are moving to the same namespace, so requests round-trip correctly against the current service.

Today the unmarshal path of CancelQuoteRequestDTO calls ctx.parseElementText once per field, and each call passes the old vendor standard_v5 namespace literal. That covers CancelByUserId, CancelEffectiveDate, CancelMiles, CancelReason, CancelRefundPayee, CancelRefundPaymentType, CancelRequestor, ContractNumber, PartnerId and WithForms. The static JiBX_warrantyClientArraysBinding_test_1_0 method decides whether the context is sitting on one of these elements. It chains ctx.isAt calls with the same literal for the same ten names. Nothing else in the parsing logic depends on which namespace is used. The URI is simply repeated at every call site.

The problem is that documents now carry these elements in the warranty standard_v5 namespace, so none of the lookups match. The effects differ from field to field. Most fields pass a null default, so a namespace mismatch makes them quietly return null and the setters receive null. CancelEffectiveDate and PartnerId are called without a default. A mismatch there throws instead. For PartnerId an empty or non-numeric value reaches Utility.parseInt with no null guard. So a request in the new namespace either fails or, in a lenient path, produces a DTO that is half empty. Neither is acceptable.

The fix is to swap the namespace string at each of these call sites in the unmarshal method and in test_1_0, and leave the surrounding logic alone. The repeated literals suggest pulling the URI into one shared constant. I'm not doing that here. The neighbouring DTOs in this binding, such as UnitTypeDTO and UnitMakeModelResponseDTO, get the same literal-for-literal update. Staying consistent with them keeps the edit mechanical and easy to check. A constant could be a later cleanup across the whole family. I also have to be careful not to do a blind project-wide replace. VoidContract and VoidContractResponse are moving to a different, partner-side standard_v5 namespace rather than the warranty one. The target URI therefore depends on which binding a class belongs to, and this class belongs with the warranty set.

The main edge case is keeping test_1_0 in step with the unmarshal code. If only one of them moves, the presence test reports false for a valid element, or true for one the parser then can't read. Either way the caller mis-detects the structure. All ten names in test_1_0 need to carry the same URI the parser uses. The trimming behaviour and the null guards on CancelMiles and WithForms stay as they are. The missing guard on PartnerId also stays, so an empty PartnerId still throws JiBXException as before.

The marshal side of this class, and any matching entries in the binding definition, probably still use the old namespace and need a look. Otherwise outgoing requests would be written in a namespace the service no longer expects, or the binding would disagree with the class. The same check applies to the other DTOs in the warranty array binding, for example the error-message arrays these classes reference.

A test should unmarshal a cancel-quote request written in the warranty namespace and assert every field, including CancelEffectiveDate, CancelMiles and PartnerId. It should check that surrounding whitespace around numbers is still trimmed. It should confirm that test_1_0 returns true when positioned at each of the ten elements. A second case should feed a document in the old namespace and expect failure on the mandatory CancelEffectiveDate element. That pins down that the old namespace is no longer silently accepted.